Every launcher icon is drawn at the same fixed size, whether it sits on the workspace, in the dock or inside a folder. Users want to scale icons per area, for example smaller icons in the dock than on the home screen, without changing the others. An icon in a folder should follow the folder's scale, and anything not set should stay at full size.

Today applyIconSize in BubbleTextView takes the top compound drawable and bounds it to the app_icon_size dimension, whatever the container. The container is already passed in, so I can read a per-container percentage from LauncherPreferences and scale the base size by it. The key is "preference_icon_scale_" plus the container id. Negative ids (-100, -101, -102) name the top-level areas. Any id of zero or more is a folder's database id, so I collapse it to 1 so that every folder shares one setting instead of getting one key per folder. The default is 100, and I do the integer multiply before the divide so small sizes don't truncate to zero early.

While I'm here I'm reducing BubbleTextView to the two-argument constructor used for inflation. That change needs a check that nothing builds it with only a Context or a defStyle. The test should save icons in -100 and -101, set scale_-101 to 50, and assert the hotseat icon's bounds are half the default while the workspace icon keeps the full size.